Two problems with story capture. First, when a hold on the camera button runs past the recording limit, recording stops, but the app still treats that finger as held. After saving, the next quick tap can behave like the continuation of a hold instead of taking a picture. Once the limit ends a recording, the next press should start fresh, so a tap takes a photo. Second, the "stored" confirmation for an uploaded story's metadata can appear before the database write has finished, or even when it fails. It should only appear once the name has actually been saved.

In the camera button's touch handler, every event writes its action into touchAction, which the hold timer's task reads on another thread. When currentTime minus videoStartTime exceeds maxVideoDuration while recording, stopVideo is set, and the stop branch runs. It clears wantRecord, isRecording and stopVideo, sets startTimer, and cancels holdTask. It never touches touchAction, though, so that field still holds the DOWN or MOVE of the finger that caused the forced stop. The timer task therefore keeps seeing a press in progress. The next hold logic can carry that stale state over, so a later tap gets treated as a hold.

The fix I want is for the forced stop to end the press the same way a release would. That means setting touchAction to MotionEvent.ACTION_UP inside the stop branch. I prefer this to adding a separate "stopped by limit" flag, because the timer already keys off touchAction, and an UP is exactly what it should see. countDown and wantRecord are also shared with the timer's task but are plain fields. I'll make both volatile, as touchAction already is, so the task sees their resets promptly. I'll also extend the comment on stopVideo to say the stop now ends the press.

The metadata upload does something similar. It attaches a single-value listener to fileDetailRef, and that listener's onDataChange logs "setting value successful" and shows the toast. The listener is attached before push().setValue(name), so it can fire on whatever data the ref already holds, whether or not the write succeeds. I'll build the listener first and attach it only from an OnSuccessListener on the setValue task, so the toast follows a stored name. fileDetailRef and the listener become final for the inner class. The camera fragment's metadata upload has the same ordering and gets the same treatment.

For the test, I'll hold the button past the limit until saveVid becomes visible, then wait a moment and click save. After that, a fresh DOWN must leave preView invisible, so no picture is taken on press. A MOVE must leave the indicator text empty, so no hold countdown shows. The UP must then make preView visible, meaning the tap took a picture.